The test for saving customization settings only checks that each placed widget ends up showing the new hour, colour and hidden AM/PM marker. Because placed widget providers keep sending themselves updates, those views could come out right even if saving never notified the right provider. The test should prove that saving sends an update to each style's own provider, with the right widget IDs for the style 2 widget. It should give the redraw enough looper steps to finish, and if the hour check fails it should report what was shown.

Right now savedValuesRedrawThePlacedWidgets creates a style 2 and a style 18 widget through the shadow AppWidgetManager, then opens both customization screens. The comment there explains why the screens open before any save: once a placed widget's provider has had a broadcast it keeps sending itself updates, so from then on the looper can only be stepped, never idled. Each screen then unchecks twelve-hour, picks red, saves and finishes. After that the test runs four main-looper tasks and checks the hours text, its colour and the AM/PM visibility on each widget.

The weak point is that this only looks at the end state. A provider's own recurring updates could plausibly redraw the widget from the stored settings without the save path ever broadcasting to it, so the test does not show that saving is what triggers the redraw. Four steps is also a tight budget when two providers' self-updates are sharing the queue. I want to check the outgoing broadcasts directly. After placing the widgets I clear the application's recorded broadcast intents, so anything sent as a side effect of placement is dropped and only what the saves send remains. Then the first recorded intent should target ClockStyle2ProviderReceiver and carry exactly widgets[0] in EXTRA_APPWIDGET_IDS, and the second should target ClockStyle18ProviderReceiver. This relies on screens[0] saving first, which the loop order guarantees.

Opening the screens probably lets the looper idle. If placing a widget already starts a provider's self-sent updates, then opening the screens after placement means idling with those updates queued. So I move the two open() calls ahead of createWidget and rewrite the comment to match, since it now has to cover placement itself. I raise the step count to 50 to give the redraw room behind the self-updates. I should check whether runOneTask on an empty queue is harmless, since the extra steps may run out of queued work.

For the hours check I keep accepting either the hour taken before saving or the current hour, because the clock can roll over during the test. I add a failure message showing the text shown and the hour before, so a mismatch says what was displayed. The colour and AM/PM assertions stay as they are. The style 18 intent's IDs are left unchecked; the class name is enough to show the save reaches the second provider.